The avatar screen's save button builds a fresh inline lambda on every recomposition, and that lambda launches the save job by hand. The other editor screens' save buttons are being moved onto one remembered saveImage action. The avatar screen should do the same, so save behaves alike everywhere and stops allocating a new handler on each frame.

Right now AvatarScreen's save Box uses a clickable lambda that calls model.launch<AvatarUiState, NavEvent> and runs saveSelectedJob(model). That closure is rebuilt every time the composable recomposes. It also skips the saveImage entry point on AvatarViewModel, which the other screens now call. The swap editor, AlvoVex, sample and contrast screens all switch to a remembered ActionInvoker pointing at saveImage()Lkotlinx/coroutines/Job;, each with its own kind number. For the avatar save I'm told kind 5 maps to saveSelectedJob.

I'll build the invoker inside remember(model), so it is recreated only when the view model changes, and pass it to clickable with an unchecked cast to () -> Unit. That cast is probably fine only if ActionInvoker really implements the zero-arg function type; I still need to check that. The back button and the image stay as they are. A test should show that pressing save calls saveImage exactly once. It should also show that the handler instance stays the same across recompositions with the same model.